The autocomplete-list continuation has fallen out of step with the view model, the alerts repository and the autocomplete entity model, whose members are being renamed together with nearby adapters. As it stands, the continuation no longer matches the code it calls, so the module will not build. It should register remote filter keys, queue the entity-list fetches, restore the saved alert selection and wait for the fetches exactly as it does now, but through the renamed members.

Right now the continuation builds an AutoCompleteEntityDataModel with id, fieldKey and multipleAllowed for remote filter keys. For other fields that have an autocomplete id, it launches an async call to alertsRepository.fetchSubscriptionEntityList with the dependent values and adds the deferred to pendingFetches. It then reselects the saved alert through selectFilter with isUserAction false and finally calls awaitPendingFetches. Those members are being renamed on the model and the view model, so every call site here has to follow. The new forms are autoCompleteKey, filteringKey and isMultiSelect on the model; alertsAndSubsRepository.getSubscriptionEntityListByAutocompleteId with entityType and requestConditionMap; vehicleFilterFetches; getAllVehicleFilters with singleSelect; and waitAllAutocompleteField. I keep the control flow as it is. The fetches are still all queued before the single wait so they run concurrently, and the duplicate guard for remote keys stays untouched.

I also pass the local autoCompleteId, already checked for null, to getDependentFieldValues rather than reading field.autoCompleteId again. It is probably the same value, but the non-null local is the cleaner argument. The explanatory comment about the restore call needs its flag name updated to singleSelect. It is still worth a look whether singleSelect = false carries the same restore meaning that isUserAction = false had. Named arguments keep the calls readable through the rename. A test should confirm that a remote key registers one model per field across repeated runs, that a fetch is issued per non-remote autocomplete field, and that the saved alert is reselected before the wait returns.